The view lookups in ToolsActivity's setup code cast the result of findViewById to View. That cast does nothing and triggers redundant-cast lint warnings. The lookups for adContainer, lockTab and lockBadge should read cleanly without it. The same kind of cast in SelectLgActivity's loadingView lookup should also go. Behaviour must not change.

In ToolsActivity, adContainer, lockTab and lockBadge are each assigned from findViewById with an explicit (View) cast. The tab lookups just beside them, videoTab and musicTab, already assign findViewById directly. The cast adds nothing, probably because findViewById is generic or already returns View, so the compiler and lint see it as redundant. I drop the three casts so the block reads the same way throughout. I keep everything else as is: the btn_home click listener, the musicTab.post call to layoutPopups, and the ConfigStore check that shows lockBadge.

I leave the other casts alone. Casts to LinearLayout or ListView, like those in SelectLgActivity, may still be needed, depending on the fields' declared types and the compile SDK level. I only remove the (View) cast on loadingView there. Assuming the fields are declared as View, the compiled behaviour stays identical and no new test is needed. A normal build and a lint run with no redundant-cast warnings at these spots is enough.